Several problems on the house-listing publish screen. The area picker can crash or show nothing when the cached area data is missing, because the earlier area request has not finished or has failed. Instead, the screen should fetch the areas again and tell the user to wait. Label rows show more than four labels each. Every row after the first should hold at most four, like the first. A failed image upload leaves the progress HUD spinning with no message. Cancelling the camera still tries to insert and crop a photo that does not exist.

The area picker reads the JSON cached under "ownerArea" and parses it into an OwnerArea. Request 300 in initData stores that JSON. If the request has not come back yet, or it failed, the preference is empty. gson then returns null, and initPickerAddress(1) fails on it. The simplest repair is to check for null right there. When ownerArea is null I resend HttpJsonRusult.httpOwnerRoom_number with request code 300, show the toast "请等待区域刷新", and return. I could block the button until initData finishes instead, but that needs extra state. The retry also recovers from an earlier failure, which blocking would not. I assume the existing 300 callback already writes the preference, so the next tap will work. That still needs a check.

For the labels, each row runs its loop from row*4 to the end of the list. Row 0 attaches only entries with i < 4, but a later row attaches everything the loop produces. Rows after the first therefore overflow. Every pass also adds its CheckBox to checkBoxes, even when the CheckBox is never attached. For row 0 that leaves detached, uncheckable boxes in the list that collects selections, and the following rows duplicate entries too. Capping the loop at four with `i < 4` fixes all of this. The row-0 and row-gt-0 branches can stay as they are, because with the cap every pass now attaches. I'll update the comments to match.

The upload's onFailure is empty, so SimpleHUD never goes away. OkHttp runs its callbacks off the main thread, so I dismiss the HUD and show the "图片上传失败" toast inside runOnUiThread. I'm not changing the success path.

In onActivityResult, TAKE_PICTURE is handled whatever the resultCode. On cancel, temp.jpg is missing or stale, and insertImage and the crop still run. Requiring RESULT_OK fixes that. Tests should cover these cases. Tapping the area button with an empty preference should trigger the request and not crash. A list of labels that is not a multiple of four should give rows of four plus a shorter last row, with checkBoxes.size() equal to the number of labels. A forced upload failure should dismiss the HUD. Cancelling the camera should not launch the crop.